In the tenant info adapter, the private helper that toggles the row's action buttons is named as if it changes their visibility. It actually enables or disables them and shows or hides the open-mode warning, while the buttons themselves stay visible. The misleading name invites misuse and confuses readers of the binding code. It should be renamed to match what it does, with no change in behavior.

Right now `setButtonsVisible(context, visible)` is called twice: once with `true` at the start of binding to reset a reused holder, and once with `false` inside the loop over `authPwd` when an entry has `getPwdStatus() == 1`, just before an early return. The body sets `openModeWarningView` to GONE or VISIBLE based on the flag. Then, for `addTenantView`, `editDateView` and `checkoutView`, it calls `setButtonEnabled`. Visibility of those three views is set separately, to VISIBLE, right after the reset call. So "visible" describes the wrong thing. The warning's visibility is the inverse of the flag, and the flag really means "enabled". Someone reading `setButtonsVisible(context, false)` would expect the buttons to disappear, when they stay on screen and are only disabled.

I'm renaming the method to `setButtonsEnabled` and the parameter to `enabled`, which lines it up with the existing per-view `setButtonEnabled`. Both call sites get updated. I'm keeping the warning toggle inside the helper rather than splitting it out, because the comment says the warning is visible exactly when the buttons are disabled. Keeping the two together preserves that invariant. The method is private, so nothing outside this holder needs to change. There's no behavior change, so existing tests should pass unchanged. A useful check is that a row with a pending password shows the warning and disabled buttons, and that a recycled row has everything reset to enabled.